In the video/photo picker, the duplicate-tap guard on the photo confirm path uses a process-wide static click filter. That filter is not tied to the fragment's lifecycle. Other camera screens already use a per-fragment, lifecycle-aware guard. This screen should behave the same way, so rapid taps are still dropped and no click state outlives the fragment.

In VideoPhotoFragment, the branch that runs when checkBox is checked returns early if viewModel is null or if ClickFilter2.isFastClick(view) reports a fast click. ClickFilter2 is a static utility, so its notion of the last click is probably shared across screens and never reset with this fragment. The related fragments (MvPreviewFragment, DuetListFragment) are moving to app.util2.ClickGuard, which is constructed with getLifecycle(), and QuickyPostFragment already uses it. I'm doing the same here for consistency.

I'll add a final field initialised from getLifecycle() at construction, as MvPreviewFragment and DuetListFragment do. QuickyPostFragment creates its guard lazily instead. Calling getLifecycle() in a field initializer should be fine because a Fragment's lifecycle registry exists from construction. I'll keep the one-argument isFastClick(view) so the default interval stays whatever ClickGuard defines. I still need to check that it matches what ClickFilter2 used before. A test should confirm that a second tap in quick succession on the checked photo path is ignored and a later tap goes through.